The main web screen misbehaves in several small ways. A login link that leaves out use_autologin crashes instead of just logging in without auto login. A web link, or the url returned after a custom tab, opens whatever address it carries, even one outside the shop. A pending link with no query string opens the main URL with "?null" stuck on the end. The camera picker hands other apps a plain file URI, which newer Android versions reject. Each case should fall back to sensible behaviour, and the screen should stay on the shop.

Several problems sit in MainWebPresenter, and each one is small. The clearest is in the login:// handling. It calls uri.getQueryParameter("use_autologin").equals("T"), which throws a NullPointerException when the parameter is missing. The line just above already null-checks check_save_id before comparing it. The smallest fix is to turn the comparison around into "T".equals(...), so a missing value simply means auto login is off. That is the behaviour the shop's login page presumably expects when it leaves the parameter out.

The second problem is in where the web view can end up. The web host of the app scheme loads whatever uri.getQueryParameter("url") returns as long as it isn't null. The callback that runs after the custom tab returns does the same. I want both places to accept only an http or https URL whose authority matches appSettings.getApiAddress() or its "m." form, and to fall back to getMainUrl() for anything else. isHomeUrl already treats those two hosts as the shop's own, so a sibling helper that checks scheme and authority the same way keeps the rule consistent. It compares case-insensitively and rejects a null authority. I'm matching the exact host rather than doing a contains or endsWith check, because a looser match would let unrelated hosts through.

The pending-URI branch builds getMainUrl() + "?" + uri.getQuery(). When the link has no query, this produces a trailing "?null". I'll append the query only when it is non-null. The existing catch for StringIndexOutOfBoundsException and URISyntaxException stays as the fallback.

For the camera, the capture URI comes from Uri.fromFile. On Android 7 and later, passing a file:// URI to another app in an intent throws, so the capture intent fails. Switching to FileProvider.getUriForFile with the authority packageName + ".fileprovider" fixes that. It only works if the manifest declares a matching provider and a paths resource covers the directory the method writes into. I still need to check that and add it if it's missing, along with the write-URI grant on the capture intent.

Two pieces of state bookkeeping go with this. When no custom-tab browser is found, customTabsConnection was never bound. I'll null it there so a later unbindCustomTabsService doesn't try to unbind a connection that doesn't exist. That relies on the unbind path checking for null, which needs a look. Also, after a successful login I'll reset loginRetryCount to 0. It is probably what limits automatic retries, and a stale count from an earlier failure shouldn't count against a later session.

Tests should pin down each of these. A login:// link without use_autologin should still log in and leave isAutoLogin false. That is easiest to write once the auth-string fetch and the wait-until-loaded loop in the screen test are pulled out into helpers, so the flow can run twice. A web:// link pointing at a foreign host, or at a non-http scheme, should end on the main URL, while one on the m. host should load as given. A pending link without a query should load the bare main URL. The camera image URI should come back with the content scheme.